Script evaluation on web views declares a checked TransportException. Every caller has to wrap each call in try/catch, even for views that never throw. Script failure should instead come back as a null result, and callers should be able to tell when a view has no browser, so they can skip running scripts on it.

Today the WebView interface declares evaluateScript and evaluateStringScript as throwing TransportException. AbstractWebView repeats that on its abstract evaluateScript and on evaluateStringScript, which only casts the result of evaluateScript to String. NullWebView and DelegatingWebView declare it too, even though both return null when there is nothing behind them. I am changing the contract so that a failed evaluation returns null. That means dropping the throws clause and the TransportException import in this abstract class and in its siblings. The alternative would be to keep the exception and make it unchecked, but then failures would still spread through callers, and the null-on-failure wording already fits what the null and delegating views do.

Since failures no longer surface as exceptions, callers need another way to know the browser is gone, so the interface gains isDisposed. I still need to look at whether this abstract class must provide an implementation itself or can leave it to subclasses. Every concrete evaluateScript that used to throw must now catch internally and return null. Each call site with a catch for TransportException needs cleanup, because catching a checked exception that nothing throws will not compile. Tests should check that a failing script returns null rather than throwing, and that evaluateStringScript passes that null through.